The self-test menu entry in the main screen's toolbar does nothing when tapped, so users have no way to start the pillow self-test from the app's home screen. Tapping it should open the self-test flow. The flow should begin with the microphone check and go on to the head position check, so a user can confirm that the pillow's sensors work.

In MainNitelinkActivity the toolbar inflates R.menu.chart_menu and sets its title, but no menu-item click listener is ever registered. The action_self_test item shows up but nothing handles it. I'll attach a Toolbar.OnMenuItemClickListener right after the title is set. It starts SelfTestMICActivity and returns true for action_self_test, and returns false for any other item so they keep their default handling. I could override onOptionsItemSelected instead, but that only works if the toolbar is installed as the support action bar. Since this code inflates the menu directly onto the toolbar, a listener on the toolbar itself is the fitting hook.

The MIC screen also needs fixing. When its button is enabled, after a pass or a timeout, it goes to SelfTestAirInflationActivity. It should go to SelfTestPositionActivity, and its comment should say so. A Robolectric test should perform the action_self_test identifier action on the toolbar menu. It should then check that the MIC activity starts and puts the pillow into diagnosis. Finally it should check that pressing the MIC button leads to SelfTestPositionActivity.